The pen drawer item in the doodle editor's bottom menu can only be driven by tapping it. Other parts of the editor need to focus or unfocus it, switch to a given pen, or apply a colour from code. The settings and the open panel must stay in step, as they do after a tap.

Today BrushSizeItem changes focus through setFocused(focused, skipTransition), which is the path a tap takes. The item's settings object can already select a pen type with selectType and set the current colour with setCurrent. The panel only shows those values when bindView(panel) runs on it. Outside callers have no entry point for any of this. If they changed settings directly, the panel would show a stale pen or colour.

I'll add thin public wrappers. Two focus methods delegate straight to setFocused, so a programmatic focus behaves exactly like a tap, transitions included, and skipTransition passes through. Callers probably use two different names for this, so both stay. Selecting a pen calls selectType and then rebinds the given panel. Setting a colour calls setCurrent and then rebinds. This is better than leaving callers to call bindView themselves, which they could forget. The panel to rebind is passed in, so callers have to hand over the view that is actually on screen. I also import R for resource ids. Tests should check that after selecting a pen or a colour, both the settings and the bound panel show it. They should also check that the focus wrappers match setFocused for both flag values.